The binder glue for the PublishResultV2 callback is hard to read and review. Its parameters and locals carry generic names such as i, i2, parcel, parcel2, obtain and iBinder, and the dispatch in onTransact compares against bare 1 and 2 rather than the transaction constants the proxy sends with. Nobody can easily confirm that the sending and receiving sides agree on the parcel layout. I want this file's stub and proxy to read like ordinary binder code, matching the other interfaces being tidied the same way, with no change in behaviour or wire format.

The file holds PublishResultV2 with a nested Stub and Proxy. asInterface returns null for a null binder, returns the local object if queryLocalInterface yields a PublishResultV2, and otherwise wraps the binder in a Proxy. onTransact enforces the interface token for codes 1 through 16777215, answers 1598968902 with the descriptor, dispatches codes 1 and 2 to onSendSuccess and onSendFailed, and passes anything else to super. The Proxy methods write the token, a MessageDataV2, a Bundle and an int, then call transact with flag 1 and no reply parcel, recycling the parcel in a finally block.

The logic is fine. Readability is the problem. onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2), so a reader has to work out that parcel is the incoming data and parcel2 the reply. The Proxy calls its only parcel obtain. The readTypedObject helper names its creator c. Worse, the Stub matches literal 1 and 2 while the Proxy already sends Stub.TRANSACTION_onSendSuccess and Stub.TRANSACTION_onSendFailed. That asymmetry is exactly where a future edit could break things: renumbering a constant would silently desync the two sides.

I'll use the conventional binder vocabulary: code, data, reply and flags in onTransact; binder and iin in asInterface and the Proxy constructor; data for the outgoing parcel; creator in the helper. I'll also compare against the TRANSACTION_ constants in the Stub so both directions name the same symbol. I considered going further, for example turning the if chain into a switch as IShader does, or naming 16777215 and 1598968902 as constants. I'm leaving those alone. The comments already explain those numbers, and a renaming pass is easiest to trust when control flow stays exactly as it is. The rename must not touch the descriptor, the write and read order, the null markers or the oneway flag.

I still need to check that TRANSACTION_onSendSuccess and TRANSACTION_onSendFailed really equal 1 and 2. If they don't, switching the Stub to them would change which code maps to which method, not just the wording. The Proxy already transmits those constants, so using them in the Stub can only bring the two sides into agreement. Still, I want the values confirmed so this stays a no-op. I also need to make sure the new local name data doesn't shadow any field in Proxy. I should also confirm that nothing outside the file depends on the parameter names, which Java call sites wouldn't.

The same cleanup is going into sibling interfaces such as IShader and ITapShareSendCallback, which use the same kinds of names. Keeping the vocabulary identical across them, with binder, data, reply and code, is part of the point. Public method signatures and parameter names on the interface itself, like messageData, extra and errorCode, already read well and stay as they are.

A test should pin the wire contract rather than the names. Routing a Proxy through a binder that hands the transaction straight to a Stub's onTransact, I'd check four things. onSendSuccess and onSendFailed arrive with the same MessageDataV2, Bundle and int, including when the MessageDataV2 or the Bundle is null. INTERFACE_TRANSACTION replies with the descriptor. An unknown code falls through to super. Finally, a call carrying a different interface token fails enforceInterface. Since asInterface short-circuits to the local object in-process, that test has to drive transact directly rather than go through asInterface.